The classroom tab's banner row holder is called BannerViewHolder2. The name says nothing about what it is for, and it sits beside BannerViewHolder, so readers have to guess which one the classroom carousel uses. Give it a name that says it belongs to the classroom tab, and leave its behavior unchanged.

ClassroomAdapter.onCreateViewHolder builds the carousel row for view type 0 by constructing BannerViewHolder2 with the fragment activity, the MainBinding and a BannerClickHandler. Type 1 builds the banner list, and every other type builds a course card. Other classes already describe this holder as the classroom tab's banner row: BannerPageChangeListener has a constructor commented "The classroom tab's banner row", and BannerItemProvider is documented as serving the classroom tab's carousel. Only the "2" suffix tells it apart from BannerViewHolder. The plan is to rename the class to ClassroomBannerViewHolder, so the name states what the comments already say.

A rename can't change behavior, so the work is mostly getting every reference. In this adapter that means the import, the constructor call and the comment on the view-type branches. In app.banner it means the BannerItemProvider constructor parameter and the BannerPageChangeListener overload, which stays distinct from the BannerViewHolder overload. CourseTabTest casts row 0 to the holder and passes it to bannerPage, so it must use the new type. Its cast that row 0 is the banner holder and its assertions that tapping pages opens the right screens already cover the rename. I should still search for any other references to the old name.